The plugin's media-inspection path returns its result as a type whose name has nothing to do with media: the bitrate, frame rate, mime types and color details of a file come back typed as an ad-slot class. The task that saves a thumbnail frame to an output path is also not named for what it does. Anyone reading or changing the metadata or thumbnail code is misled about what these objects hold. The metadata result should be a plainly named value type, and the thumbnail task should be named for its job.

Today extractMediaMetadata reads the bitrate through retrieverFactory with key 20, METADATA_KEY_BITRATE, and leaves it null if it is missing or cannot be parsed. It then gets the frame rate, video and audio mime types and the color standard, transfer and range from an extractor, releases the extractor, and puts all seven values into an AdSlotCoordinator. dispatchMediaInfo takes that same type as its first parameter. The name points at ad-slot logic, which this class is not. Other code is already moving to meaningful names like AdSlot, AdLayout and AdState, so leaving this one in place would be a clear mismatch.

I am adding a small final value class, MediaMetadata, with public final nullable fields: bitrate, frameRate, videoMimeType, audioMimeType, colorStandard, colorTransfer, colorRange. Its constructor takes them in the same order as the existing call. I prefer a new class over a plain rename of AdSlotCoordinator, because that name may still be used in ad code and I do not want to merge two meanings into one type. The fields stay nullable because extraction can leave any of them unknown, and callers have to handle null.

Only the types change at the return, at the construction, and in dispatchMediaInfo's parameter. The body of dispatchMediaInfo still needs a look to confirm it reads fields that exist on the new class under these names. I am also switching the thumbnail save path from FrameExportTask to ThumbnailSaveTask. I need to check that its constructor takes the supplier, timestamp, target, request and output path in that order. A test should pin the field mapping for each positional argument and check that an unparsable bitrate comes back as null.